When a grid item's save text does not contain its save amount (for example, the amount is formatted differently from how it appears in the text), the item view crashes while binding. The save text should still be shown, just without bolding, so the grid renders reliably.

Right now GridItemViewHolder makes saveAmountText visible. Whenever saveAmount is non-empty, it wraps the text in a SpannableString and bolds a span located with indexOf. The existing comment already warns that if saveAmount is not a substring, indexOf returns -1 and setSpan throws. Nothing enforces that precondition, so mismatched backend data takes down the bind. The smallest fix is to add a contains check on saveAmountText to the existing guard. That way, a missing match falls through to the same plain-text path already used when saveAmount is empty. Computing the index once and testing for -1 would also work. Guarding in the condition keeps the span code untouched, so I'll do that and update the comment to describe the new behavior.

Only the first occurrence is still bolded, and the matching is case-sensitive, since contains mirrors indexOf. A test should bind "Save Rs 200" with "Rs 200" and check that the bold span runs from 5 to 11. A second case should use an amount missing from the text and check that there is no crash and the text is shown plain.